Flag loading in the country table rows goes through single-letter calls like `e`, `o`, `B` and `U`. `o` appears twice with different meanings, so nobody can tell what the chain does. We want the readable standard Glide API, matching the other flag-loading adapters, with the same behaviour: default flag as placeholder and error image.

`loadFlag` runs only when `InputUtils.isNotEmptyString(flagUrl)` holds. It then calls `Glide.e` with the view's context. Next comes `o` with the URL from `AppUtils.flagImageUrl`, then `B` and a second `o`, both taking the `flag_default` drawable, and finally `U` on `flagView`. The same method name doing two jobs is what makes this hard to read. Reading the call order against the arguments, `e` is `with`, the first `o` is `load`, `B` is `placeholder`, the second `o` is `error`, and `U` is `into`. I'm choosing the named Glide API over a comment or a helper so that this file reads like the other adapters getting the same treatment.

Behaviour must not change. The emptiness guard stays, and `flag_default` stays as both placeholder and error drawable. This file's Glide import still needs a look, since the other files switch to `com.bumptech.glide.Glide`. A test should check two things. With a non-empty URL, the flag loads into `flagView` with `flag_default` as both fallbacks. With an empty one, no load starts.